The face-tracking helper still refers to the shared package's old camera-info and debug-logging classes by their old names. Those classes are being renamed in the shared package, so the helper needs to follow. This is probably to keep them apart from the foundation library's Logger, which new code in that package now imports. Until the helper follows, it no longer builds against the package. It should use the renamed types and keep its behaviour exactly as it is: frames go to the engine with the renderer's width, height, rotation and facing, and the same debug lines are written on start, stop, release and each face result.

Right now FaceTrackHelper imports unnamed.CameraInfo and unnamed.Logger. It reads glRender.getCameraInfo() into a CameraInfo and passes its width, height, rotation and facing to FaceTrackerEngine.processFrame. It calls Logger.debug in start(), stop(), release() and the result callback, where it logs the run time and the integer average of totalRunTime over resultCount. New classes in the same unnamed package, such as AdManager and VideoCardConfig, import com.huawei.hvi.foundation.log.Logger. A same-package class also called Logger is probably a source of confusion there, and that is likely why the local logger becomes Logger2 and, for consistency, the camera type becomes CameraInfo2.

I am only updating references, not wrapping or aliasing the old names. Keeping a forwarding Logger next to Logger2 would leave exactly the ambiguity the rename is meant to remove. Java has no import aliasing, so fully qualifying every call would be noisier than a plain rename. Logger2 has to keep a static debug(String), and CameraInfo2 has to keep the public width, height, rotation and facing fields. The renderer's getCameraInfo() must now return CameraInfo2, so the render class needs changing too. Other users of the old names across the project still need a look.

Nothing else here changes. The existing behaviour stays as it is: processFrame still throws if the renderer has no camera info yet, stop() still only clears the callback, and the average is still integer division. A test should confirm that processFrame gets the same four values from the renderer's camera info. It should also check that the start, stop, release and run-time debug messages keep their text, and that the whole module compiles with no remaining reference to the old class names.